The blog preference screen builds its pet-type and topic filters from hard-coded numbers: 2, 3, 29 and 17 for dog, cat, rabbit and other, and 18, 5, 6, 4 and 14 for beginner, care, behaviour, nutrition and disease. Nothing in the code says what these numbers mean. They can also drift from the codes used elsewhere in the app. The screen should take these category codes from the app's shared constants, so each code is defined once. The filter strings sent and the stored preferences must stay exactly as they are now.

In `BlogReference`, each checked option appends ";" plus a numeric code to `petType` or `petState` and writes the matching boolean preference. A comment says `substring(1)` later drops the leading separator. Another comment gives an example: dog alone with new and keep produces "2#18;5". The codes are bare literals: 2, 3, 29 and 17 for the animals, and 18, 5, 6, 4 and 14 for the topics. A reader cannot tell that 29 means rabbit or 14 means disease. If another part of the app uses the same codes, nothing ties the two together.

The project already has a `SystemConstant` class in the `System` package. It probably holds the category codes: `DOG`, `CAT`, `RABBIT`, `OTHER_ANIMAL`, `BEGINNER`, `CARE`, `BEHAVIOUR`, `NUTRITION`, `DISEASE`. I plan to import it and replace each literal with the matching constant. Two other options are local named constants in this activity or an enum. Local constants would just create a second definition that can diverge from the shared one. An enum would mean changing every other place that uses these codes, which is more than this screen needs. Keeping `String.valueOf(...)` with int constants leaves the string building unchanged.

The main risk is a silent change in value. Before switching, I need to confirm each constant in `SystemConstant` equals the literal it replaces: DOG 2, CAT 3, RABBIT 29, OTHER_ANIMAL 17, BEGINNER 18, CARE 5, BEHAVIOUR 6, NUTRITION 4, DISEASE 14. If any of them differs, the filter the server receives changes without warning. The pairing also has to match the boolean preference written next to it, including the existing `Behavior()` and `Nurtition()` preference names, which are not renamed. The order in which codes are appended stays the same, so the order inside the output strings is unchanged.

A test should fix the exact filter strings for a few combinations. One is the commented example, dog with new and keep giving "2#18;5". Another is everything selected, and another is a single animal with a single topic. That way any mismatch between a constant and its old literal shows up straight away.